The W37 follow-up test for an open 5S issue checks only part of the job. Today it covers commenting on the record and asking the team for help. It does not cover the other follow-up actions a member has on the same record. One is asking a named person to follow the issue up. The other is planning a remedial step and then recording that step's result. Both paths can break without any test noticing. Extend the W37 coverage so both paths are exercised from start to finish. This should include the validation messages shown when required input is missing and a check that the new entry appears on the record afterwards.

The W37 test class builds an open 5S issue through its record() helper. That issue is one the member reported to himself, opened from its list the way FiveSConductFragment does. The existing tests drive FiveSDataActivity for two things: commenting through CommentActivity, and asking the team through TeamAddActivity. For the team case, the test relaunches FiveSDataActivity with the same intent, taps tv_team and counts the rows shown in rv_team. The class comment describes the job as commenting and asking the team. The screen also offers an "other" follow-up, reached through iv_otherAdd, and a solve/result chain, reached through iv_solveAdd and each step's tv_result. W37 does not cover either of these yet.

I plan to add two tests to the same class and reuse its helpers: tap, item, next, submit, type, pick, toast, launch, shown and holder. I am not writing a separate test class because the scenario is the same one. It is the same record and the same member, with one more follow-up action. The first test opens the picker with tap on iv_otherAdd and item(0), then lands in OtherAddActivity. It submits btn_confirm empty and expects the "请选择接收人" toast. It then picks a person by feeding request code 100 with a uid and userName, types a description and submits. It expects "添加成功". Finally it relaunches the data screen, taps tv_other and asserts that one row is shown in rv_other. I should still check that 100 is the request code OtherAddActivity actually uses for its person chooser. I also need to confirm that PersonMoreChoiceActivity, or whichever picker it uses, returns the keys "uid" and "userName".

The second test adds a step through SolveAddActivity and expects "添加成功". It relaunches the data screen and taps tv_result on the first rv_solve holder. That should open ResultActivity. From there, the fab leads to ResultAddActivity. An empty submit should produce "请填写描述信息". After a description is typed, the submit should succeed. The final check relaunches ResultActivity with its own intent and expects one row in rv. The edge case I care about is whether that intent carries the step's id, which is needed for the relaunch to show the saved result.

The tests should pin down three things: that each validation toast appears before the screen lets the user through, that each success toast follows, and that the list count is exactly one after a relaunch. The relaunch matters because it proves the data was persisted rather than just shown. The imports for OtherAddActivity, SolveAddActivity, ResultActivity and ResultAddActivity need adding. The class comment should also grow to say the job includes asking someone to follow up, planning a step and recording its result.